The frame class for module 2 is named Packet2. That name says nothing about how it differs from Packet and ShortPacket. It should be renamed so the name states that its frames carry a tag byte. Every caller, including the remind-screen tests, should use the new name so the code stays readable and builds.

Packet2 models a frame of command, tag and errcode bytes, followed by an optional little-endian payload. Its parse returns null for input shorter than 3 bytes. ShortPacket's doc describes itself by contrast with Packet2, saying it has no tag byte. So the tag is the real distinguishing trait, and "2" only echoes the module number. I'll rename the class to TaggedPacket and leave its fields, create and parse behaviour unchanged. A simple rename is better than adding an alias or subclass, because an alias would leave two names for one frame type.

Every reference has to move: CommandHub's three create calls and its sendPacket signature, HubReceiver's parse call, the doc comments in ShortPacket and CommandHub, RemindTestSupport.lastConfigFrame's return type, and the tests that hold its result, such as VIPContactActivityTest. Any remaining callers still need a search. The existing assertions stay as they are and should keep passing: the 203-byte length for a 200-byte payload, and the colour step check on payload byte 2.